Screen tests based on ScreenJobTest can wait for text in the activity's views and for toasts. They have no way to check text inside a dialog fragment an activity opens. The share screen's share sheet is one example. We want a wait-and-check for dialog fragment content, so such flows can be tested.

ScreenJobTest already gives subclasses `settle()` to run the main looper forward, a toast check, and helpers such as `waitFor` and `texts`, which the existing `shows` checks are probably built on. A DialogFragment has its own view hierarchy, separate from the activity's content. So checking the activity's views probably never finds text in the sheet that ShareActivity opens after a tap on `il_share_app`. I'll add `dialogShows(FragmentActivity, String)`. It polls through `waitFor` and walks `getSupportFragmentManager().getFragments()`. It keeps only DialogFragment instances whose `getView()` is non-null, and checks `texts(view)` for the string. The null check matters because a dialog that is added but not yet created has no view yet.

This only covers top-level fragments of the activity's support manager, not child fragments or framework dialogs. That is enough for the share sheet, and I'm keeping it narrow on purpose. The new test should log in, tap share, and assert "复制链接" shows in the sheet. As a guest, the same tap should start BrokerLoginActivity instead.